The time picker dialog relies on several small helper types for colour lookup, the `@NonNull` annotation, the wheel's numeric adapter and its item-selected listener. The sibling date and time pickers each use their own differently named versions of the same helpers. This makes the pickers inconsistent and ties them to wrappers that add nothing over what AndroidX and the WheelView library already provide. The time picker should use the standard AndroidX and WheelView types directly, with no change to what it shows or how its year, month and day wheels respond to selection.

Right now the time picker dialog imports `ColorHelper`, `NonNull`, `OnWheelItemSelectedListener` and `RangeWheelAdapter` from the `unnamed` package. It uses `ColorHelper.getColor(mContext, ...)` for the centre, outer and divider text colours in its setup. It builds every year, month, day, hour, minute and second wheel with `new RangeWheelAdapter(a, b)`. It attaches year and month listeners as `OnWheelItemSelectedListener`. The wheels themselves are already `com.contrarywind.view.WheelView`. Across the pickers, the same roles are filled by types with different names, such as `ColorUtils`, `NumericAdapter`, `ContextHelper`, `NumericRangeAdapter` and `WheelItemSelectedListener`. I can't tell from their names why each picker ended up with its own set, but they all do the same job.

The clean fix is to depend on the real types. `ContextCompat.getColor` resolves a colour resource to an int, which is what `setTextColorCenter`, `setTextColorOut` and `setDividerColor` take. `androidx.annotation.NonNull` replaces the local annotation. `com.contrarywind.adapter.NumericWheelAdapter` is the range adapter the WheelView library ships. `com.contrarywind.listener.OnItemSelectedListener` is the listener type `setOnItemSelectedListener` expects. I could write one shared helper set for all pickers, but that just adds another layer of wrappers over APIs that are already stable. Using the library types also lets the other pickers converge on the same imports. `unnamed.StringRes` stays, since nothing here replaces it and it probably needs its own look.

The main risk is semantic drift in the adapter. All the index arithmetic assumes the adapter covers an inclusive range starting at its first argument. Examples are `setCurrentItem(year - startYear)`, `month + 1 - startMonth`, `day - startDay` and `day - 1`. The month clamping in the year listener also reads `getAdapter().getItemsCount() - 1`. I need to confirm that `NumericWheelAdapter(min, max)` returns `max - min + 1` items and item `i` shows `min + i`. That must match what `RangeWheelAdapter` did, or every selection shifts by one. I should also check that the listener's `onItemSelected(int index)` signature is the same, so the anonymous classes compile unchanged.

The day-range logic itself stays as it is. Months are split by `list_big` and `list_little` into 31 and 30 days. February gets 29 days in Gregorian leap years, using the divisible-by-4-not-100-or-400 rule, and 28 days otherwise. End days are clamped with checks like `e_d > 31 ? 31 : e_d`. Only the adapter type changes at each call site. Colour resolution should behave the same as long as `ColorHelper` was only a thin wrapper, which is probably the case. I'll confirm it didn't apply any theme or alpha tweak.

The other pickers need the same treatment: the date picker dialog, `MyTimePickerView` and `WheelDatePickerDialog`. Once nothing references the old `unnamed` helpers, they can probably be deleted. I'll search for remaining usages before removing anything.

A test should pin down a few things. The number of items and the displayed values for year, month and day wheels at range boundaries: start year, end year, and a start year equal to the end year. Day counts for February in 2000 and 2024 against 1900 and 2100, and for April. The month index clamp when changing to a year with a shorter month range, for example moving from item 11 into a range starting at June. The centre, outer and divider colours should resolve to the same values as before.